The home board view holder is out of step with the reworked BaseViewHolder/BaseAdapter API. It overrides an `adapter` property, uses a `bindClick()` extension, overrides `bindWithPayloads`, and loads covers through `adapter.imageLoader()`. It needs to follow the current base-class conventions, as the explore and view-all holders do, so it compiles and keeps binding payloads and loading covers correctly.

Right now HomeBoardViewHolder declares its constructor argument as `override val adapter: HomeBoardsAdapter`. It wires clicks with `binding.root.bindClick()`, overrides `bindWithPayloads`, and reloads the cover through `adapter.imageLoader()` when `judge.coverChanged()` is true. The sibling holders are being moved to the base class's own `bindClick(view)` and to a generic `BaseAdapter<*>`, so this one should match. I'll make `adapter` a plain `val` rather than an override. That way it keeps its concrete HomeBoardsAdapter type and does not depend on how the base declares its adapter. I'll switch to `bindClick(binding.root)` and rename the override to `bindDataWithPayloads`, which is presumably the hook the base now dispatches to. The cover request goes through `adapter.placeholderRequest`. I still need to check that HomeBoardsAdapter exposes it.

The diffing logic stays as it is. On first bind `lastItem` is null, so every non-null field counts as changed. The cover should still reload only when its URL changes. A test should rebind the same board and check that the image is not loaded again, then bind a new URL and check that it is. It should also confirm that the payload-aware bind is actually invoked and that clicks still reach the adapter.